When the system recreates the profile fragment, for example after a configuration change or process restore, the first plan event crashes with UninitializedPropertyAccessException. A recreated fragment should just drop its errors until its host replaces it with a properly set-up one.

Right now errorCallback in ProfileFragment is a lateinit var, and only create() assigns it. Android can rebuild a fragment through its no-arg constructor when it restores state. That path never goes through create(), so the callback is never set, and the first plan event that reports an error throws. The class comment even calls this out as the expected failure. The host probably makes a fresh instance via create() every time its view is created, so the recreated instance is short-lived. That means a real error handler on it isn't needed; it only must not crash.

Passing the callback through arguments won't work, because a lambda can't go into a Bundle. A no-op default is the smallest fix, and I'll rewrite the doc comment to match. I still need to confirm the host really replaces the fragment on every view creation; if it doesn't, errors would be dropped silently. A test should recreate the fragment without create(), send an error event, and check that nothing throws.